On the user dynamics list, the comment input bar behaves backwards: it vanishes when the soft keyboard opens and reappears when the keyboard closes. That makes commenting impossible. The bar should show, with focus on the text field, while the keyboard is up and hide when it goes away.

In UserDynamicListActivity, the KeyboardWatcher callback bodies sit under the wrong method names. onKeyboardShown sets keyboardVisible to false and hides commentInputLayout. onKeyboardHidden makes the layout visible and posts a requestFocus on commentEditText. The handler logic is fine; only the pairing of events to bodies is inverted. So the smallest fix is to swap which override carries which body, rather than rewriting the handlers or adding a visibility flag check. The posted focus request still runs after the visibility change, which is why it is posted.

DynamicPage has the same inversion around commentLayout and its keyboard-height margin, so it gets the same swap. Any other KeyboardWatcher users probably deserve a look too. A test should simulate the keyboard showing and assert that the comment bar is visible and the edit text is focused. It should then simulate hiding and assert that the bar is gone and keyboardVisible is false.